The regulations screen binding, like the other binding base classes, extends an unclearly named class, i_2, instead of the data binding library's standard ViewDataBinding. It should extend the standard base and pass its constructor arguments in the order that base expects, so the bindings build against the library.

Right now RegulationsBinding extends androidx.databinding.i_2. Its constructor calls super(9, _root, _bindingComponent): the count comes first and the binding component last. The library's ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. So the fix is to switch the parent to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 9). The count of 9 stays as it is. The view fields and the two view model fields, which start null, are untouched. I could keep i_2 as a thin adapter in front of ViewDataBinding, but that would duplicate the library's base for no benefit.

The same swap applies to every other binding base. Each of them passes 0 as the count. RatingStateBinding and PhotoBinding take their own constructor parameters in a different order. For those two only the super call changes, and their public signatures stay the same. Whether anything still refers to i_2 afterward needs a look. A test should build the regulations binding, check that the root and child views are wired, and confirm that the view model fields start null.